The artist, museum and genre pages opened from deep links have several layout and interaction problems. The like button is missing: the action bar only has bookmark and share, sits as a full-width strip under the header image, and liking an artist does nothing. On the list pages, the tab row and the paged list overlap instead of the list sitting below the tabs. A museum's website and Facebook links are plain text, so tapping them does nothing, and an empty link appears as a blank line. Wanted: a like, note and share column over the bottom end of the header image, with like storing its new state; page content laid out under the tabs; and tappable museum links that open in the browser.

Today measureContentLayout subcomposes the actions slot as one of the four "below" slots, along with title, header and content. Each is measured loosely and stacked from the image's bottom edge, so the actions take a band of their own below the picture. The action bar itself only draws bookmark and share icons. Its onLike is typed (ContentItem) -> Unit, and the view model's onLike tracks the opposite of isFavourite and hands the item to the screen's callback. The request is to put a like, note and share column over the image's bottom end and have a tap store the like.

For placement I take the actions out of the below list and give them their own subcompose and measure with the loose constraints. In the placement block I place them at the right edge minus a 12 dp margin, with their bottom 12 dp above the image's bottom. I coerce the y to at least 0 so a column taller than a short image still starts on screen. Since the actions no longer count toward belowHeight, the title now starts right at imagePx. I prefer this to keeping a row in the flow and shifting it up with an offset, because the measure scope already knows the image height and width and can place it exactly.

For the like itself, the column that ContentActionBar now delegates to, LikeShareRow, reports the new state as a Boolean. The view model should store that value, not flip its own copy, which can drift from what the button shows. So onLike becomes (Boolean) -> Unit in ContentActions, and the same type has to run through contentScaffold and artworkPagerLayout. The view model's onLike takes the boolean, tracks it and writes it to favourite. It no longer forwards to the screen's onLike, because the callback its caller passes under that name probably opens a modal. Every other caller of these signatures still needs a look.

The tab overlap probably comes from the same measure code. PagesContent appears to emit the tab row and the pager as separate top-level nodes. The placement loop puts every measurable of a slot at the same y, so both land on top of each other. Wrapping PagesContent in a full-width Column inside PagerContent makes one node, with the tabs stacked over the pager. Changing the generic loop to stack a slot's children would also work, but it would touch every slot, and the actions and image slots don't want that.

For museum links, InfoContent gets an onLink callback. Each non-empty link among urlAddress and facebookUrl becomes clickable and hands its own string to onLink. The filter drops an empty string, which would otherwise be an invisible tap target. On the Java side, ContentScreens.InfoContent's parameters become onReference and onLink. I still need to check that it passes onLink into the right position, before contentPadding, and that PageContentRenderer supplies a callback that fires an ACTION_VIEW intent.

A test should open artist 2 and find the 48 by 48 clickable nodes with no label right of centre. It should check they sit within the image and above the title, and that tapping the top one records the like in the likes store. It should also check that a Masterpieces item's bounds start below the tab labels. On museums/1, tapping the Facebook link should start an ACTION_VIEW intent with that URL.